The room service's background music depends on a player class from an old business package, and it reads the music-enabled preference through a lazy accessor. The rest of the app is moving to readable, app-level helpers and the plain SPManager instance. Rename and repoint these references so the room service builds against the shared player and preference access, with playback behaviour unchanged.

At present, enableBackgroundMusic in NewRoomService checks whether the room background-music preference is on. It reads that preference through SPManager.Companion.getInstanceLazy() and defaults to true when the value was never written, then returns early if the preference is off. Otherwise it picks one of the two bundled songs, lazily builds a MusicPlayBusiness from the doll.com.cn.main.business package and calls playAsset. SettingActivity, SplashActivity and MainApplication are moving to SPManager.Companion.getInstance(), and the service should match them. The player type should come from app.audio.AudioPlayer rather than the old business class.

I'll change the import, the field type and the constructor call to AudioPlayer, and I'll switch the preference read to getInstance(). I'm keeping the field name mMusicPlayBusiness so the rest of the service stays untouched. I'm assuming AudioPlayer takes a Context and exposes playAsset with the same meaning, which still needs a look. The default of true has to stay so music remains on for fresh installs. The random song choice and the null checks stay as they are. A test should pin down that music plays when the preference is unset, and that it stays silent once the preference is false.